ArmsUtils helper calls across the app, such as those in AbnormalCheckActivity, go through single-letter names like b and a, so no one reading the code can tell what they do. Callers should use descriptive names for showing a snackbar message and converting dp to pixels, keeping behaviour unchanged.

In this activity, showMessage checks the message for null and then hands it to ArmsUtils.b. The popup setup gets its height from ArmsUtils.a(this, 121.0F). Neither name says what it does. Going by the call sites, b shows a snackbar with text, and a turns a dip value into pixels for the PopupWindow height. The cause is the helper naming itself, not anything in this class. The fix is to call the descriptively named methods, snackbarText and dip2px, with the same arguments, rather than add local wrapper methods in each activity.

The same rename touches many activities and fragments that call ArmsUtils.b in their showMessage, so every call site has to move together. I still need to check that ArmsUtils actually exposes the new names with matching signatures. Any leftover caller of a or b would then break the build, which makes compilation the main check. A test should confirm that the popup height and the message display are unchanged.